The shared ViewUtils helper API has grown inconsistent names. Errors are sent through three differently named calls, logError, reportException and reportError, so callers cannot tell whether these behave differently or which one to use. The dp conversion is just called dp, which hides the direction of the conversion. The screen-size getters and the click guard also have names that don't say clearly what they do. I want one clear, self-describing name for each helper, used the same way at every call site. Behaviour must not change, so that new code is easier to read and write correctly.

In this dialog, ViewUtils.dp(getContext(), value) is cast to int to build the 32dp button heights, the 20dp right margin on the second button and the 64dp horizontal padding on the confirm button. Two catch blocks pass the exception to ViewUtils.logError. Elsewhere the same kind of catch block calls reportException or reportError, often with a new Exception carrying only a prefixed message. Screen size comes from screenWidth and screenHeight, and debounced taps come from setSingleClickListener. These names don't line up. Nothing tells a reader whether the three error helpers differ, and "dp" could read as either direction of the conversion.

I'll rename in ViewUtils and update every caller in the same pass rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, which is the problem I'm fixing. The new names are dpToPx, logException for all three error helpers, getScreenWidth and getScreenHeight, and setDebouncedClickListener. Any Kotlin labelled return tied to the old listener name, such as return@setSingleClickListener in CombatQuestionFragment, has to follow the rename or it won't compile. Merging the three error helpers is only right if they really do the same thing. I still need to read their bodies first, and if one of them does extra work, that work has to move into logException. The int casts and the argument values stay exactly as they are, so layout sizes don't shift.

What else has to change: ViewUtils itself, plus a project-wide search to make sure no old name is left in Java or Kotlin sources. The build is the main check. Beyond that, a unit test should pin dpToPx to value times display density, and getScreenWidth and getScreenHeight to the display metrics. An instrumented check that the confirm button's height still equals 32dp in pixels would catch any accidental change to the conversion.